MessageDialogFragment still imports its fragment, Kotlin function and Intrinsics types from short, unclear packages, and it pulls ViewUtils and ScreenUtils from their old locations. The rest of the module now uses the AndroidX and Kotlin standard names and the relocated utilities. This dialog should do the same so it compiles against the shared classes and reads the same as its neighbours, with no change in behaviour.

The class extends DialogFragment and takes FragmentManager from i2.m.b, and Unit, Function0, Function1 and Intrinsics from l2 packages. It also imports ViewUtils from app.core.common.ui and ScreenUtils from app.foundation.util.device. Sibling classes such as ActionItem, ZenriLioSelectFragment and MessageDialog are moving to androidx.fragment.app, androidx.lifecycle, kotlin.* and kotlin.jvm.*, and to ViewUtils in app.view.effect. So I repoint these imports rather than keep a second set of aliases around: mixing the two sets would leave this dialog on types the rest of the module no longer uses. ScreenUtils goes to app.display. I still need to confirm it exists there with the same members.

Member names have to follow the types. The override taking a FragmentManager and a tag becomes show, which is the DialogFragment method it really overrides. The null-dialog guard calls Intrinsics.throwNpe() in place of Intrinsics.a(), matching the ZenriLioSelectFragment change, and it still throws. I leave manager.o() and y() alone for now. The comment inside show still mentions super.a, so I need to check that the body's super call resolves against the new base class. Other Function0 or Function1 callbacks in this file probably need a → invoke and Unit.a → Unit.INSTANCE, as in ActionItem and MessageDialog. A test should pin down that show on a manager still adds the dialog. It should also check that a null dialog in the guarded path still throws instead of going on with inflation.